The Auth0 authenticator and several repositories and use cases build their RxJava Singles through short single-letter factory names such as Single.d and Single.r. These names are unclear and out of step with the public RxJava API. They should use the standard, readable factories, with behaviour unchanged.

In Auth0Authenticator, getAccessToken wraps the auth request in Single.d with an emitter, and passes that emitter to tokenCallback. The flag-driven login path does the same inside mobileSocialLoginChange.n. The same pattern shows up in ProductReviewRepository, where callback-based Bazaarvoice requests are wrapped this way. In PhoneCodeListProvider and NavigationItemUseCase, Single.r is used to return a ready value. From how they are used, d plays the role of create and r plays the role of just. I will switch each to Single.create and Single.just. That keeps emitter handling, disposal checks and ordering exactly as they are.

I am deliberately leaving alone the other short names in this file, such as .a, .d on the request builder, and the flag's .n. Those belong to other types. Renaming them needs separate checks against their real APIs. Other call sites across the project probably need the same rename, so I should search for the remaining Single.d and Single.r calls.

A test should confirm that getAccessToken emits the token and fails on an empty result through tokenCallback. It should also confirm that the internal deeplink path still returns OpenDeeplink at once.